The link list behaves wrongly in a few cases. When a pull-to-refresh comes back with no items, the old rows stay on screen when they should be replaced by an empty list. Deleting a person can leave the list's paging count out of step with what is displayed. The distance selector animation can crash if the view is destroyed before the animation ends. All three should behave correctly.

In the load callback's onSuccess, itemList is cleared and lastResultCount is reset to 0 only inside the check that the "items" array is non-empty. So a refresh that returns nothing leaves the stale rows in place. I'm moving the isUpdate clear-and-reset ahead of that check so a refresh always replaces the list. Then showResult should rebuild from a zero count even when there are no items, though I still need to confirm it handles an empty list cleanly. The user filter screen has the same pattern and needs the same fix.

In the removal handler, a row is dropped from itemList and the adapter is notified, but lastResultCount is left unchanged. That count probably drives insert-versus-rebuild decisions and the paging offset, so I decrement it along with the remove. The end action of the distance selector animation uses binding. If the fragment's view is torn down before the 200ms animation finishes, binding is probably nulled, so I guard the call with a null check instead of cancelling the animation elsewhere. Tests should cover three things: a refresh with an empty "items" array leaves an empty list, removing a row lowers the count by one, and destroying the view mid-animation does not throw.